Several screens call helpers from the com.blankj.utilcode.util package through classes and methods whose names are unreadable, such as llIII1iili1l1lli_2.IIIIiii1iIIl. Nobody can tell from the call site what these do. The code should use the library's usual thread and logging utilities, ThreadUtils and LogUtils, so it is readable and easy to maintain. Behaviour must stay the same: the same log tags and messages, and the same work done on the UI thread.

In HomeWorkCameraUI, two imports from com.blankj.utilcode.util have unclear names. From how they are used, IIIIIi11I1ii11il_2.ll1I11iiIliiilli takes a block. That block is openEditor() in the success callback of the authority_check request, so it probably hops to the UI thread. llIII1iili1l1lli_2.IIIIiii1iIIl(tag, msg) writes a tagged debug log on the single-image path, and the other files also use iiIliIii111ii(msg) as an untagged log. I am mapping these to ThreadUtils.runOnUiThread, LogUtils.dTag and LogUtils.d. Those are the library's named equivalents, so behaviour should match while each call now says what it does. Writing my own Handler/Looper posting or switching to android.util.Log would give the same effect. It would also change log formatting and add code for no benefit.

The tag "拍书本是一个坑啊" and message "0000" stay exactly as they are. The editor must still open only after a successful response, with the error branch untouched. The same swap is needed in ChangeScanFragment, DocumentFragment, RecognizeCallback, CreateFileFolderXPopup and the other callers, including the fully qualified calls in Java. I still need to search the project for leftover references and confirm the library dependency provides ThreadUtils and LogUtils. For tests, the build must compile. A successful authority check must invoke openEditor on the main thread, and the log output must keep its existing tags and codes.